Todo reminders for assigned family members sometimes never show up. If loading any member's picture fails, or a load finishes without an image, the reminder is silently dropped. In the one- to three-member cases a missing image can also crash the app, and a todo assigned to more than four members gets no reminder at all. A reminder should always be posted. The grouped member avatar is a nice extra: when it can't be built, the notification should still appear, just without the large icon. Todos with more than four members should still be reminded, showing at least the first four avatars.

Today ReminderTodoPresenter branches on how many members a todo has and loads each member's picture with dataSource.getFamilyMemberAttachment. The loads are nested, so the innermost onCompleted has every bitmap in hand. It builds a rounded composite with DateDataGenerator.makeRoundedBitmap and calls createPendingIntentNotification. Every onFailure is empty, though. One failed load anywhere in the chain ends it, and the user gets nothing. The code comment above the two-member chain describes exactly this behaviour.

The success paths are fragile too. In the one-, two- and three-member branches, onCompleted receives a nullable Bitmap and forces it with !!, so a completed load with no image throws. The four-member branch does check for nulls, but it then skips the notification entirely, and its own comment calls out that inconsistency. Separately, the four-member case is matched as a literal 4, so a todo with five or more members matches no branch and is never reminded.

What I want is one rule in every branch: the avatar is optional and the reminder is not. Each onFailure will call createPendingIntentNotification(context, todo, null). Each innermost onCompleted will compute the rounded bitmap only when every bitmap it needs is non-null, and otherwise pass null. That gets rid of all the !! and makes the four-member branch behave like the others. I'm deliberately not trying to build a partial composite from whichever pictures did load. That would mean new makeRoundedBitmap combinations for mixed counts, and the task only asks that the reminder be posted. The `4 ->` case becomes `else ->`, so larger groups reuse the first four members. I'm keeping the nesting rather than restructuring into parallel loads, because each failure only ever triggers one notification: a failing step stops the chain before the next load starts.

I'm also changing the onFailure parameter to String?. A failure may not carry a message, and we ignore it anyway. An override has to match the listener's declared parameter type, so I need to confirm BitmapLoadListener declares it nullable (or is a Java interface) before this compiles. Nothing else in the file should need to change. I also have to check that createPendingIntentNotification really accepts a null bitmap and skips setLargeIcon rather than dereferencing it. Its signature probably already takes Bitmap?, since the four-branch code passes through a value typed from a nullable path.

Turning the four case into else has an edge I must check. else now catches every size not matched earlier, including zero, two-or-less if some branch were missing, and anything unexpected. The else branch indexes memberIds[0] through [3], so it is only correct if the sizes 0 through 3 are all handled above it. I can see branches for 1, 2 and 3. I still need to look at what comes before the 1 branch to be sure an empty member list goes elsewhere and doesn't reach this code. Separately, memberListener lookups may return null for an unknown id. That member is passed straight to the loader, so how the loader handles null probably decides whether we hit onFailure or onCompleted with no bitmap. Both paths now post.

Tests should use a fake data source that scripts outcomes per call. For each member count, I want to assert exactly one notification when all loads succeed, with a non-null icon. There should be one notification with a null icon when any single load fails, at each position in the chain, and one with a null icon when any load completes with null. That last case must not throw. A five-member todo should produce exactly one notification, and only the first four members' pictures should be requested.